After the comic page list is cleared, for example when switching between portrait and landscape page layout, other code cannot tell that the pages are being rebuilt. Callers need a way to know a refresh is in progress so they do not act on a stale or half-laid-out list.

Right now clearItems reclaims the views into a throwaway list, invalidates them and requests a layout. The real rebuild only happens later, when the ListView runs its next layout pass. Between those two points the visible children and positions are stale, and nothing records that state. Other code probably reads scroll position or visible items during that window and gets wrong answers.

I'll add a public boolean, refreshing, that clearItems sets to true. I'll clear it in an override of layoutChildren, after calling super, because that is where the ListView actually lays out its children again. Hooking onLayout or a posted runnable would be less direct. Layout can run several times, but resetting an already-false flag does no harm. The callers that should check the flag are in other files and still need a look. A test should call clearItems, assert that refreshing is true, force a layout pass, and then assert that it is false.